The publish flow test in PublishActivityTest never checks the location a seller picks for their listing. It publishes goods with a description, a tag and images, but it never opens the geo-location picker and never checks what address the backend stores. We want the test to pick a location, confirm it, and assert that the saved goods record carries the expected address, so regressions in location handling are caught.

Right now the test in PublishActivityTest picks a tag through the label screen and reads it back from tv_choose_goods_tag. It then clicks btn_publish, waits until a goods row exists for the user, and checks the description, tags and images. The address field is never touched. So if tv_geo_location stops opening the city picker, or the chosen city is dropped on publish, nothing fails. Clicking tv_geo_location probably shows a PopupWindow instead of starting an activity, so receiveResult won't work here. Robolectric's shadow application tracks the most recent popup, so I can get its content view, find btn_city_confirm and click it. That will probably accept the picker's default selection without scrolling any wheels.

I'm assuming the default selection is the first entry of each level, and that publishing joins the levels with spaces, giving "北京市 北京市 东城区". I still need to check that against the picker's data and join logic. I need the RuntimeEnvironment import to get the application. The selection has to happen before btn_publish is clicked. The new assertion reads goods.get("address") from the same record that the existing checks already wait for, so the waiting logic stays as it is.